The fragment guide dialog mishandles some views. Views that share an id, or have none, collapse into a single entry, so they are counted once and one overwrites the other's highlight. Stored images also outlive a dismissal, and a dismiss can still be followed by a pending show. The dialog should track each view on its own and start clean after every dismissal.

Today each collected view is stored under a key built from view.getId(). Any views without an id, and any that share one, produce the same key. isExists then reports the key as already present, so viewIndex rises only once for them, and the later layout pass replaces the earlier view's GroupGuideImageView. The count never reaches the total of distinct views, and the guide loses highlights. I key instead on System.identityHashCode(view), so each view object gets its own key. A re-layout of the same view still maps to the same key and just replaces its entry, which keeps the existing comment's intent. Identity hash codes can in rare cases collide, but that is far rarer than id collisions.

The dismiss listener already clears builder and the counters but not groupGuideImageViewMap. If that map survives, isExists would probably treat old keys as present on the next run. So I clear it there, with a null check. In dismiss(), a queued handler message (what 0) could still fire and try to show after dismissal, so I remove it. A test should pin down that two id-less views count as two, and that after dismissal the instance can collect views and show again.